The CORBA helper and stub classes look up classes they already reference at compile time by string name, using Class.forName and hand-written caching fields and wrapper methods. This is old boilerplate that is hard to read and hides references from the compiler. It should use plain class literals instead.

Today shortarrayHelper.type() locks on a Class fetched through classForName("org.omg.CORBA.TypeCode"). That result is cached in a static typeCodeClass field by an unsynchronized ternary, and a failed lookup becomes a NoClassDefFoundError. TypeCode is already imported and used as the type of _type, so the string lookup adds nothing. TypeCode.class gives the same Class object, which keeps the same monitor for the double-checked initialization. A missing class would still fail, just at link time rather than through our wrapper. So I can lock on the literal and delete both typeCodeClass and classForName.

The same pattern appears in bytearrayHelper, IGXRemoteCorbaHelper, ICorbaDataStoreProviderHelper and ICorbaApplicationServerSolisHelper. Their read() methods pass stub classes to read_Object, so those arguments become _XStub.class. The stubs compute _opsClass from the Operations interface, and that becomes the interface literal. The lock semantics stay unchanged, and _type stays non-volatile. A test should check that type() still returns the alias TypeCode with the same id().